The callbacks on the push enrollment screen still refer to the fragment's delegate property array through a project-local `properties.PropertyRef` type. The array on `PushSelvaTixFragment` is moving to Kotlin's standard reflection type, and the callbacks need to match it. Otherwise they stop compiling or use two different notions of a property reference. The enrollment success and error behavior must stay exactly as it is.

Today `EnrollmentResultHandler` reads `PushSelvaTixFragment.delegates` as a `PropertyRef[]` in both the success and the error branch. In the error branch it takes `delegates[0]` and passes it to `viewDataBindingDelegate.getValue(fragment, bindingProperty)` to get the `FragmentPushEnrollmentFailedBinding`, then replaces its title text. The whole job is to make these references use `kotlin.reflect.KProperty`, since that is what a Kotlin property delegate's `getValue` expects as its property argument. Keeping the local wrapper would only work with casts or an adapter at every call site, and I don't want that. So I swap the import and the declared types. The success branch keeps reading the viewModel and the error branch keeps its title handling, unchanged.

The same swap is needed in `NavigateOnPermissionLambda` and `SelvaTixClickListener`. I should also grep for any other `PropertyRef` users that probably touch the same array, and check whether the local type can be removed afterward. The `delegates` local in the success branch is unused, so its type only matters for compilation. A test should show that an `ActionResult.Error` still resolves the failed-enrollment binding through `delegates[0]` and updates its title. It should also show that `ActionResult.Success` still goes through the viewModel path as before.